The daily summary ("app_count" from type-3 rows) and the cleanup of old event rows both work out a local midnight, but neither clears the milliseconds. Depending on when they run, the day window can drift by up to 999 ms. Events near midnight can then be counted for the wrong day, or deleted when they belong to today. Both boundaries should fall exactly on local midnight.

In getStatPerDay, I step back 24 hours from now, then zero HOUR_OF_DAY, MINUTE and SECOND on a Calendar. MILLISECOND keeps whatever value the current time had. So start lands anywhere from midnight to midnight plus 999 ms, and end, which is start plus 24 hours, shifts by the same amount. Both bounds are exclusive. A type-3 row in yesterday's first second can therefore be missed, and a row in today's first fraction of a second can be counted as yesterday. The cleanup method builds the same Calendar and deletes rows with start_time < start. Its stale milliseconds can delete a row from the start of today, although the comment says today's rows are kept for tomorrow's read_all. The fix is to also set MILLISECOND to 0 in both places. Truncating the raw epoch value would not follow the local time zone, so staying with the Calendar approach is better. I'll also drop the now-wrong comment about the 999 ms offset.

A test should pin the clock, or work out midnight the same way, and then insert rows at boundary times. One row at yesterday's midnight plus 1 ms should be counted. One row at today's midnight plus a few ms should be neither counted nor deleted.